Several workflow screens misbehave. Nodes that do not allow passing still show the deliver and pass options. The approval history breaks when there are no logs, or when an opinion contains characters such as angle brackets. After a save error, the action still carries on past the failure response. A failed page load falls back to a normal forward instead of an error page. Forward notifications are created with an empty link, so recipients cannot open the forwarded item. The mobile form view also ignores the phone layout stored on the form definition. All of these should behave correctly.

Two places in this action decide whether the current owner's node is a WorkNode that allows passing. In both, the closing brace of the getWorkPassed() check sits directly after the opening one, so the if body is empty. The statement that follows it, setting "isDeliver" on workflowBean in one method and "isWorkPassed" as a request attribute in the other, therefore runs for every WorkNode. I only need to move the brace below that statement so the flag is set when getWorkPassed() is true. Nothing else in those branches needs to change.

The approval-history builder gets its list from proxy.getAllWfInstanceNodeLog(wfId) and iterates it. If the proxy returns null, that fails. I'll default to an empty ArrayList right after the call and avoid hunting down every later use. The opinion text is currently appended raw into a table cell built with string concatenation. An opinion containing "<" or "&" can break the markup of the whole history table. I'll run it through StringUtils.replaceEach, mapping &, < and > to their entities, with & in the replacement table so existing text isn't double-mangled in the wrong order. replaceEach substitutes in a single pass, so the order of the pairs doesn't matter.

Two catch blocks call ResponseUtil.writeFailed(response) and then fall through. The code after them goes on to build propertyNames and, in the second case, touches engineer.getWorkflowInstance(). After a failure that can throw again or write a second response body. Returning null right after writeFailed ends the request cleanly, which matches how a DispatchAction signals that it already wrote the response. In the page-loading method, the catch only logs and then forwards to whatever returnUrl held before the exception. I'll set returnUrl to "error" there. That forward name still needs a look in the Struts mapping to confirm it exists for this action.

For forwarding, the code already builds a url and then ignores it, calling attentionBase.setUrl(""). I'll pass the url through. I'm also changing its shape to "op=toWorkflowManager&ownerId=...&tid=" plus the forward owner's userId, dropping the "/workflow.do" prefix and wfId. That probably fits how attention URLs are consumed elsewhere, as parameter strings that get prefixed, with tid naming the target user. I'll check the notification consumer to make sure it builds the full link this way. Otherwise the link will still be wrong, just differently.

For the phone view, when formid is longer than 5 characters I'll load the FormBase through FlowFormProxy.getFormBaseById. If it exists and has a non-null phonehtml, that becomes phoneHTML. Otherwise the existing value stays. Both the form and its phonehtml may be missing, so both are guarded. The later parsing of detail and parsePhoneContent stays as it is.

Tests should check a few things. A WorkNode with getWorkPassed() false must not set isDeliver or isWorkPassed, and one with it true must. A null node-log list must render an empty history without error. An opinion like "a<b & c" must come out escaped. A failing save must write the failure once and return null. A forward must store an attention record whose url carries ownerId and tid. A form with stored phone HTML must have that used for phoneHTML.